On the football match data screen, live polling grows over time. While a match is live (isMatched == 0), every reload of the data adds another repeating 10-second fetch, so requests multiply. The polling also keeps going after the fragment's view is gone. Separately, when the recent-form data comes back with a missing host, guest or head-to-head list, the screen crashes and nothing is shown. The screen should run exactly one live poll at a time, stop polling when its view is destroyed, and still show whatever recent-form lists are present when one of them is missing.

Today autoGetMatchData creates a Timer only when the field is null and then schedules a new repeating TimerTask on it, with no delay and a period of AUTO_GET_DATA_TIME_INTERVAL. Each call while the match is live adds one more task to the same Timer. Because loading runs this path on every refresh, polls pile up. Nothing cancels the Timer when the view goes away, so the tasks keep running and probably push results to a view that no longer exists.

I could track the scheduled TimerTask and cancel only that. Cancelling the whole Timer and creating a new one is simpler, and it also drops anything left over on the old Timer's thread, so that is what I'll do: cancel the existing timer if there is one, make a new one, then schedule. A Timer can't be rescheduled once cancelled, which is why the new one is needed. I'll also override onDestroyView to cancel the timer and set it to null before calling super. When the view is recreated, loading starts the poll again, and because the field is null there is no stale Timer to cancel. The comment above the autoGetMatchData call needs updating, since it currently says the polls accumulate.

In the recent-form block, the code checks that the LatelyScoreBean is not null but then passes getHostScore, getGuestScore and getVsScore straight to addAll, which throws on null. I'll guard each list separately so one missing list doesn't block the others.

A test should cover three things. First, calling autoGetMatchData twice leaves exactly one active poll. Second, after onDestroyView no further fetches fire. Third, a LatelyScoreBean with one null list fills the other two lists without throwing.